The move-mail dialog still follows the old dialog conventions. Callers build a dedicated move parameter object and hand it over through a dialog-specific setter. Inside, the dialog reads its parameter, toggles views and finds its close button the old way. The shared dialog base class, the view helpers and the panel layout's header are moving to a common pattern. This dialog needs to follow that pattern so it builds and behaves as before: it shows folder lists, confirms a move, and closes from the header.

Right now `MoveMailDialog` reads its arguments through a `param` property. It hides views with a free-standing `setVisible(view, flag)` helper. It wires dismissal to `inMoveMail.ivClose` in the `PanelListBinding`. `SnippetFragment` creates it with `MoveMailDialog.MoveParam` and `.moveModel(...)`. The base dialog and the panel layout are being unified, so none of those hooks line up any more. The caller is switching to `MoveMailDialog.Param` and `.withParam(...)`, which means the dialog has to read its arguments the way the base class now exposes them. That is probably a `getParam()` accessor rather than a property.

I'll keep the logic identical and only re-point the access paths. `doMoveSnippet` still captures the parameter into a local before calling `showConfirmDialog`, so the confirm callback moves exactly the ids counted in the message. I keep that snapshot rather than reading the parameter again inside the callback. Both `FolderTreeAdapter` instances still get `messageFolderRowId` from the parameter and route clicks to `doMoveSnippet`. The visibility calls become the extension form on the view itself. `bodyLayout` is hidden before `dismiss()`, and `headerLayout` is shown only when `subFolders` is non-empty. The close action moves to `headerToolbar.imageStart`, which assumes the shared panel layout now has that toolbar. That layout and the base class's accessor still need a look.

A test should open the dialog with a folder id and a few message ids. It should check that the confirm text counts those ids and that confirming moves exactly those ids. It should check that the sub-folder header is hidden when there are no sub-folders. Tapping the header's start image should dismiss the dialog.